The shared Retrofit client holder and the EM call interface are being converted to Kotlin. The request classes still call the old Java-style getter and declare types that no longer match, so the module stops compiling. They need to work with the Kotlin API again.

Today `GetClosedDeals` builds its request through `RetrofitClients.getEmRetrofit()` and stores it in a companion field typed `Call<JsonObject?>?`. With the holder now exposing the EM Retrofit instance as a Kotlin property, the getter call no longer resolves. The field type also probably no longer matches what `getClosedDeals` returns, which looks like a non-null `Call<JsonObject>`. I'll switch to property access and narrow the field to `Call<JsonObject>?`. I won't add a Java-style getter back to the holder just to keep old call sites compiling. The `Callback<JsonObject?>` passed to `enqueue` still needs a check that it type-checks against the narrower call.

The same getter-to-property change applies in every class that reaches the EM client, including `CloseOpenTrades`, `UpdateOpenAndPending`, `CheckEmailExistsRequest` and `TotalRiskManager`. Related Kotlin conversions also touch other callers, such as `ErrorHelper.defaultError` and the `BalancesPollDisplayable` properties. The behaviour should stay the same, so a compile check plus one closed-deals request is the main test. It should confirm that `call` is still stored and can be read from other code.